Every screen that uses ContactDataAdapter has to subclass it and write out all three load hooks, even when it only cares about one or none. ContactsFragment carries empty onNonDataItems and onPreReady bodies just to compile. The adapter should be usable with only the hooks a screen needs, so that this boilerplate goes away.

ContactDataAdapter is abstract, and onNonDataItems, onPostLoad and onPreReady are all abstract. In ContactsFragment the anonymous subclass only has real work in onPostLoad, which toggles emptyView. Its onNonDataItems returns null and its onPreReady is empty, and java.util.List is imported only to support that stub. GlobalSearchActivity has the same pattern, and TeamListActivity overrides all three hooks with nothing. The clean fix is in the adapter itself. I will make the class concrete and give each hook a default that does nothing: onNonDataItems returns null, which its javadoc already allows, and the other two get empty bodies. The alternative, a helper base class with empty hooks, would only add another type to maintain.

After that, ContactsFragment keeps only its onPostLoad override and drops the List import. The other two screens lose their stubs too, and TeamListActivity can construct the adapter directly. A test should confirm that behaviour stays the same: the empty view is visible after an empty load and hidden otherwise, and no extra rows appear before the contacts.